The Runnable posted when a Facebook login arrives with loginType 4 has a generic name that hides what it does: it opens the Facebook account-switch dialog. It also fetches an activity it never uses. Rename it after its purpose and drop the unused code, so the login flow reads clearly and behaves exactly as it does now.

In AwInHelper, loginType 4 posts `new DeferredCallTask(userId)` to the main looper with a 500L delay. The task's run method reads `AwInSDK.mActivity` into a local it never uses, then calls `SwitchFireAccountDialog.postShow(1, payload, "")`. From the call site, the name says nothing about that dialog, so a reader has to open the class to learn what loginType 4 does. I'm renaming the class to FacebookSwitchAccountTask, keeping it in login.facebook. I'm also removing the unused activity local along with its Activity and AwInSDK imports.

The rename touches the import and the constructor call in AwInHelper. Other references still need a search, since a stale one would break the build. The delay, the userId payload and the postShow arguments all stay the same. I'll fold in a nearby cleanup in FacebookShareHelper that renames the local `Mcontent` to `contentUri`. A test should check that loginType 4 still schedules a task that calls postShow with 1, the userId, and an empty string.